The home weather page's presenter does not line up with the helpers the rest of the project now offers, so the first tab cannot run end to end. With no followed city, the page should ask for location. Once the user confirms, the located place's area code comes from the server, and the page opens that city's weather with the served data. Cached real-time weather should still show before fresh data arrives. Deleting a followed city should still clear its voice-broadcast cache. The location upload should carry the device's identifier.

Today the presenter reads cached real-time weather through `LocalWeatherCache.load(activity, areaCode, cityName)` in two places. The first is the early path that shows cached weather right away through `showRealTimeWeather`. The second is the fallback when no fresh real-time bean is available; when one is, it is cached with `WeatherManager.cacheWeather`. When a city is removed, it calls `VoicePlayManager3.Companion.getInstance().onCityDeleted`. When it posts the location click parameters, it takes the device id from `DeviceUtils.getDeviceId`. These four calls are what tie the presenter to helpers that, as far as I can tell, no longer match what the project provides. I'm fairly sure that is why the home tab's locate-and-show flow cannot be exercised.

I'll point both cache reads at `CachedRealTimeLoader.load`, which takes the same activity, area code and city name, so both call sites keep their shape and null handling. For voice playback I'll use `getInstanceOrThrow()`. A city deletion only makes sense once playback is set up, so failing loudly seems better than silently skipping the cache cleanup; I still need to check that the manager is always initialised before this path can run. The device id becomes `getDeviceUniqueId`. I'm keeping the parameter keys and the rest of the map as they are. I considered wrapping the old names in adapters instead, but that would just add indirection around calls that already have direct replacements.

The view and model contracts the presenter casts to and calls, `WeatherHomeView` and `WeatherHomeModel`, have to exist with the methods it uses. `WeatherPermissionCallback` needs a confirm that routes to `onDenied`, so the location model actually locates. The home test should pin the whole path: the first tab is `QjHomeFragment`, the queued AlertDialog asks for location, and tapping positive leads to a `QjWeatherFragment` showing real-time data from the stub server.